View IDs in the activities and their view-binding classes are referenced through `R.ViewId` (sometimes imported as a bare `ViewId`) rather than the standard `R.id`. This is not the resource-ID class Android and ButterKnife normally use, and it leaves the codebase inconsistent and hard to read. Every view-ID reference in AddMediaActivity, its view binding, and the other affected screens (Personal2Activity, SoundEffectActivity, AboutActivity and more) should go through `R.id`. Binding, click handling and lookups must keep working exactly as they do now, and no stale `ViewId` imports should remain.

Right now AddMediaActivity reads every view ID through `R.ViewId`: the `@BindView` fields for the title, right button, audio list, next button and input box, the `findViewById` call for `m_root_ll` that feeds `CommonUtils2.setStatusBarPadding`, the `@OnClick` array, and the id comparisons in `onClick`. The generated-style `AddMediaActivity_ViewBinding` uses the same names in `findRequiredView`, `findRequiredViewAsType` and `castView`. Other screens follow the same pattern. Personal2Activity even imports `R.ViewId` and uses the bare `ViewId.` prefix. That naming is unclear and is not what the resource system exposes as `R.id`, so I want all of it on `R.id`.

The fix is a straight rename of the qualifier. The resource names themselves stay the same: `m_title_tv`, `m_back_iv`, `m_next_tv` and so on keep the names they have today. I'm not adding an alias class or a bridging constant. That would keep two names for one thing alive. The annotation values, the binding class and the `if`/`switch` comparisons all have to move together, because a mismatch between the `@OnClick` set and the `onClick` branches would quietly drop clicks. AboutActivity's comment already warns about this. I also need to remove the `import com.my.peiyinapp.R.ViewId` line wherever it exists, or it will fail to resolve. The remaining files in the project still need a search for leftover `ViewId` references.

Behaviour should not change. The request code 66 for PickerActivity and the `max_select_count` / `select_mode` extras stay as they are. A useful check is that the project compiles with no `ViewId` references left. I'd also open AddMediaActivity and confirm that back finishes, the right button launches the picker, the next button's handling still fires, and the status-bar padding still applies to the root layout.